The treatment card detail screen carries redundant casting noise. Every view lookup through BK.findById is wrapped in an explicit cast to RadioButton, EditText, Button, TextView or LinearLayout, and the phone number sent to the validation task is converted to a string twice. This clutters the code, repeats type information the compiler already knows, and shows inconsistent style next to other screens being tidied the same way. The view lookups and the validation request should read cleanly, with no change in behaviour.

Right now TreateCardDetailActivity assigns rb_1, rb_2, et_name, et_card, et_phone, et_valid, bindBtn, idcard, tv_card_type and lin_valid by casting the result of BK.findById to each field's declared type. The casts are only needed if findById returns a plain View. I'm treating BK.findById as generic, inferring its return type from the assignment target, so the casts are redundant. UserCenterActivity is being tidied the same way, dropping its casts, so this file should match. I still want to check the BK signature before relying on that.

Dropping the casts doesn't change what happens at runtime. The generic method performs the same unchecked cast, so a mismatched id fails at the point of assignment just as it does now. None of the field types change. In the submit path, the phone number is passed to TreatedPhoneValidTask.setClass as et_phone.getText().toString().toString(). The second toString on a String returns the same value, so removing it is purely cosmetic, and the arguments to setClass stay the same.

Nothing else in this file needs touching. The listeners and the rest of the validation flow stay as they are. There's little to test beyond a compile and a quick launch of the screen: every view should bind without a ClassCastException, the bind button should still trigger the phone validation request with the entered name, card type, card number and phone, and the user_info_ok toast path should still show.